The pending-items list (WaitingProcessFragment) has no test for items that an enterprise's own system, such as 禅道, puts into a user's list. When the user taps such an item's action button, the app should open the item's page in that enterprise's system. That page should be addressed by the enterprise's business-data address, followed by the item's business type and id, and it should show the item's number and title. This flow is not covered today, so a regression would go unnoticed. We want a test that pins down this behaviour.

The test class checks that a pending row can be archived. It finds that row with itemRow, which walks the visible RecyclerViews and returns the first child whose texts contain a fixed item string. That helper only looks for the one item, and I now need to find a row by another title. So I'll give itemRow a text parameter whose default is item. The existing archive test keeps calling it unchanged, and the new test passes "登录页偶发白屏".

For the new case I seed the item through Workbench.notify. It goes into user 1's list for enterprise 1001, with category "禅道类", business type "chan_dao_bug", id 42, the title, and sender 2. Then I open the waiting screen and click the row's tvRightButton. I follow to the next activity and assert that it is WorkScheduleActivity. If the click lands somewhere else, the failure message should say where it went and quote the latest toast, so the assertion message gives the page's class name and MainScreens.latestToast().

I don't want to hard-code the enterprise's address in the test. I'll read it the way the app does, by asking EnterpriseRepository2.loadDataLists for 张伟's phone number, picking enterprise 1001 and taking its businessDataAddress. That way the test can't drift from what the stub server returns. The URL should be that address plus "/chan_dao_bug/42", passed as the PARAMS_EDIT extra. The opened page should also show "#42 登录页偶发白屏", so the item's number and title render on it. Whether the app code already builds this URL correctly, and whether the stub server serves the page, still needs a look. Making the test pass may need changes beyond this test class.